Every Robolectric test class in the client repeats the same setup: start and reset the stub API server, then mark the terms as agreed in shared preferences. Several also copy the sign-in steps. This duplication drifts and clutters the tests. Each test class should get this setup from one shared place.

CheckerTest's @Before starts ApiServer, resets it, and writes tncAgreed = true into the "com.ixdador.client" preferences. FeedTest, RequestTest, TopUpTest, AppRegisterTest, SessionTest, PushTest and AccountTest carry the same four lines, some with a comment and some without. CheckerTest also has a private signIn that drives the landing screen with a fixed phone and password. A top-level signIn(phone, password, weChat) already exists in the shared helpers file and does the same clicks and typing. I add a returningUser() there that does the server start, reset and preference write. Each @Before then calls it, and each local signIn becomes a one-line delegate. I keep the local overload, not inlined calls, so each test body still reads signIn() or signIn(phone) with that class's credentials.

The Context import goes away in each test file, and so does the ApiServer import where nothing else uses it. That is AppRegisterTest. CheckerTest still needs ApiServer. Extra setup in PushTest and AccountTest stays after the call, in the same order. Behaviour must not change, so the existing tests passing unchanged is the check.